When a printer moves a job to 'aborted' while its job-state-reasons still include 'processing-to-stop-point', the IPP drivers never report the abort. They wait for that reason to disappear, but monitoring has already stopped because aborted is terminal. The job is left hanging. Such aborts should be reported immediately.

Right now the job-state handling in IppPrinterDriverMultiClient treats aborted and canceled the same way. If 'processing-to-stop-point' is still among the reasons, it does not call setJobAborted and leaves the report to jobStateReasonsChanged, which fires once that reason goes away. For a canceled job that wait makes sense, because the printer is still stopping. An aborted job, though, counts as terminated, so monitoring ends at that state and the later reasons change probably never comes. The feedback handler then never hears about the job.

The fix is to report at once whenever the job is aborted and to keep the deferral only for canceled jobs that are still processing to the stop point. The comment needs to say this. The same condition lives in IppPrinterDriverSingleClient and IppPrinterDriverExtendedIppClient, so all three need the identical change. A test should build a job in state aborted (8) with reasons 'processing-to-stop-point' and 'job-canceled-at-device', pass it to jobStateChanged on each driver, and assert that the feedback handler records "aborted".